The collection popup no longer builds against the newer version of the BasePopupWindow library. Its constructor relies on the library calling the overridden content-view hook, and its show and dismiss animations use the removed default scale helper. The popup should compile again and still open and close with the same centered scale animation, 450 ms duration and overshoot feel as before.

Right now MyCollectionPop overrides onCreateContentView() with @Override and expects BasePopupWindow to call it and inflate pop_my_collection. Both animations come from getDefaultScaleAnimation(true/false). After the library upgrade those hooks are gone, so the @Override fails to compile. The upgraded popup probably also won't inflate the layout on its own. That matters because bindClickListeners() runs in the constructor and needs the views to exist. VoicePackagePop has the same problem.

I'll keep onCreateContentView() as a plain method so little else has to change. I'll drop the @Override and call setContentView(onCreateContentView()) in the constructor before bindClickListeners(); the order matters. For the animations I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()/toDismiss(). I'll keep the existing setDuration(450) and the overshoot interpolators, 1.5f on show and -5.5f on dismiss. I'm assuming ScaleConfig.CENTER matches the old default pivot; that still needs a look on a device. A check should confirm that the popup inflates, the click listeners fire, and the open and close animations look unchanged.